When the BLE Wi‑Fi setup puts a camera into AP mode, the router Wi‑Fi credentials the user entered are not kept where the device SDK can read them. Later SDK steps then lack the router network name and password. The credentials should be remembered whenever AP mode is chosen.

At the end of the setup flow in BleWiFiSetupActivity, the code sets SharedData.device.apMode and pushes the device through deviceViewModel.updateDevice. The router SSID and password live only in the app's own SharedPref, as routerWifiSsid and routerWifiPassword. The SDK's PreferenceHandler, in the hair helper package, keeps its own string preferences. Probably the SDK side reads AP credentials from there, so it never learns them. The router-mode path, where firmware at or below 3.0.0 is refused, likely depends on them too.

I'll write both values through PreferenceHandler.setStrPreferences under "PREF_AP_SSID" and "PREF_AP_PASSWORD", only when apMode is true. I'm not changing the SDK to read SharedPref, because the app should not leak into the SDK. When apMode is false I leave the stored values as they are. Whether stale values need clearing still needs a look. A test should check that both keys hold the router values after an AP-mode setup.